When a member is moved into a department, such as 工程部, the organization list shows it, but their 通讯录 (contacts) row and their contact details page still don't name the department. Colleagues browsing contacts can't tell where the person sits, so both should show the department name.

In the organization test, a member is saved into a department through the form, and `listedInEngineering("吴十")` confirms they appear under 工程部 in the organization view. Nothing checks what the contacts screen shows for that person. The department assignment apparently goes no further than the organization list: the 通讯录 row and the detail screen probably build their org text from a field that the form's save never updates, or the department isn't joined into the contact data at all. I need to look at what feeds the row's `R.id.org` and the detail's `tv_org` and make sure both read the member's current department.

I extend the existing test rather than writing a new one, because its setup already creates exactly the state I care about. After saving, it logs in to the main screen, opens 通讯录, and waits for 吴十 to appear. It then checks that the row's `R.id.org` text equals 工程部. Next it taps the row and checks that the detail activity's `tv_org` shows 工程部 as well. Checking both places catches a fix that updates only one.